The order screens count nights in more than one way. The submit view borrows a static helper from the edit view to count nights. Both views also keep their own copy of an older day counter. It reads "M月d日" labels, which carry no year, and patches a stay across New Year by adding 365. Please give all order screens one shared night count. It should read the stored yyyy-MM-dd dates and stay right across a year end and a daylight-saving change. An unreadable date should give 0 nights. Any submitted price and nights that disagree should be fixed by this.

Today `OrderSubmitItem` calls `OrderEditItem.nightsBetween` twice. One call is in the price total, where a result of 0 is charged as one night. The other is in `generateSingleOrderInfo`. That helper parses yyyy-MM-dd, subtracts the milliseconds and rounds to whole days. It sits on a view class. Each view also carries a `daysBetween` that parses "M月d日". Both dates fall into one default year, and the helper adds 365 when the result goes negative. That is fragile: it is wrong in leap years and it hides the real year. I probably have no callers left for either copy, but I still need to search the project before deleting them.

I want the night count to live in `DateTimeUtils`, next to the other date arithmetic. Both views should call it. I could have kept the rounded millisecond difference, since it already exists. But `APPDATA.minusDays` is what the code uses to count days between Calendars. If I parse both dates into Calendars and pass them there, the count probably matches the rest of the app across a year end or a daylight-saving change. Only a `ParseException` should be caught, logging it and returning 0. That keeps the old behaviour, and the submit view's rule of treating 0 as one night still applies.

Other work comes with this. `DateTimeUtils` needs whatever imports the new helper uses. The three call sites move to the new helper. Both `daysBetween` copies and the old `nightsBetween` go away. I need to check whether `SimpleDateFormat` and `Calendar` imports are now unused in the views, and update the price comment in `OrderEditItem` to say "stored dates". A test should pin these cases: 2024-12-31 to 2025-01-01 gives 1, a stay across a daylight-saving switch keeps its whole night count, the same day gives 0, and a malformed string gives 0.